The xlsx chart writers still take the chart group as the old ChartGroup2 class. The chart model now uses ChartGroup as the group type and ChartAxis for axis groups. The bubble chart exporter and its sibling exporters should take the current group type so the writer compiles against the model and keeps exporting charts as before.

The bubble exporter's constructor takes a ChartGroup2 and passes it straight to the CalcDrawingChartTypeExporter superclass along with the compiler, image exporter, documents and writer. It then stores axID. Once the superclass constructor expects a ChartGroup, this call no longer type-checks. The same holds for every exporter that forwards the group to ChartPartExporter. So I rename the parameter type and the import here. Nothing else in the class should change.

The parts of the writer that meet this change have to move together. The plot-area exporter casts each entry of doc.groups to ChartGroup2, and those casts become ChartGroup. The line and stock exporters take the new type. In the chart-type exporter, the result of getAxisGroup is now held as a ChartAxis. Adding an alias class instead would keep two names for one concept, so I don't do that. A test should still export a bubble chart and check that the output XML is unchanged.